In the send-order screen, the bottom-sheet dialogs (the thank-you fee dialog, the insured-value fee dialog and one other) are opened through a builder call with the unclear name `a()`. Opening them should read as an ordinary show call, so the code is easier to follow and matches the dialog helper's intended public API.

In SendOrderActivity three dialog builders end with `.setScreenWidthP(1.0f).setGravity(Gravity.BOTTOM).a()`. One sits just before the 感谢费 (thank-you fee) section, one before the 保价费 (insured-value fee) section, and one before the tag-list section. The terminal `a()` is the call that actually displays the sheet, but the name says nothing about that. I plan to rename it to `show()` in the dialog builder class and update these call sites to match.

I'm changing the builder's method rather than wrapping it locally, because other screens probably call the same method and should all get the clear name. That means I need to search the project for every other `.a()` on this builder and change each one, or the build breaks. I also need to check that `show()` doesn't collide with an existing method on the builder or its superclass, such as Dialog.show(). The behaviour should stay identical: full width and bottom gravity, as before. A quick manual check that each of the three sheets still opens at the bottom at full width is enough.